The CRM customer list test drives the screen reached from the home page: it switches scope, sorts and filters. It checks only view state and row text. It never confirms that the title bar, the sort and filter controls, the list rows, the sort menu or the filter panel actually render and sit within the visible screen. A layout regression could hide them and the test would still pass. The test should render each of these states and fail if the key elements are not on screen.

Today customerListFromTheHomePageSwitchesScopeSortsAndFilters launches MyCrmCustomerActivity through homeAction("toCustomer"). It checks the title text and waits for the customer name rows. It then clicks sortLayout, picks the first menuList item and checks that the order reverses. Finally it opens filterLayout, selects the third detailList entry and confirms. Every assertion is about data or order. Nothing verifies that the views are drawn or where they land, so a broken layout that clips or hides a control would go unnoticed.

I want real rendering, so I'll annotate this test with GraphicsMode NATIVE so Robolectric draws with the native graphics stack. I'll do it per test rather than for the whole class, so other CRM tests keep their current cost. At three points I'll call the draw and assertOnScreen helpers. These are probably defined in AppTestBase, and I still need to check that their signatures fit, a label for draw and varargs views for assertOnScreen. The first point is after the initial rows load, covering title, sortLayout, filterLayout, customerName and chargePerson. The second is after the sort popup opens, covering its first row. The third is after the filter panel opens, covering the first fieldList and detailList children plus clear and confirm.

The edge case is that getChildAt(0) returns null until the popup lists are laid out. So each draw has to come before the assertion that uses them, and the helper should probably fail clearly on a null view. Apart from the GraphicsMode import, the annotation and the draw and assertOnScreen calls, the test code needs no other changes.